The severity seek bar code boxes numbers just to unbox them again, for example turning a rounded int into a Float only to call intValue on it. This is noisy, triggers lint warnings about needless boxing, and hides the plain arithmetic. It should read cleanly, with the seek bar behaving exactly as it does now.

In normalizeProgress and onProgressChanged, the step index comes from Math.round(progress / pointsPerStep). Since pointsPerStep is used as a float (its product is stored in a float), this overload of Math.round already returns an int. Wrapping that result in Float.valueOf and then calling intValue allocates a wrapper and converts int to float and back for nothing. Likewise, Float.valueOf(progress).intValue() in normalizeProgress and setupTextViewAndProgress is just a truncating narrowing, so a plain (int) cast gives the same value. I'll pass the rounded int straight to Severity.fromInt and cast the float progress directly. Behaviour is unchanged: the rounding and truncation are the same, and the code still sets the seek bar, updates the bug and refreshes the label as before.

I'm not changing the arithmetic or how severity snaps to steps. That's a separate question and would change behaviour. The same cleanup fits the raw Iterator in FileUploadRequest.writeParams, where typing it as Iterator<String> drops the cast. A test should confirm that progress values on and between steps still map to the same Severity and the same snapped progress.